On a video author's home page, the author's own videos tab and the liked videos tab do not know whose videos to list. They need to show the content of the author being viewed, not some default or empty user. Otherwise the profile page shows the wrong videos or none at all.

In initViewPager, VideoAuthorHomeFragment builds two SimpleVideoListFragment instances with newInstance(1) and newInstance(2), one for the author's videos and one for liked videos, and adds them to mFragments. Neither fragment is given the author's identity, even though this fragment holds it in mAuthorUuid. The list fragments probably query videos by a user uuid, so without one they likely fall back to the logged-in user or send an empty id. I'll call setUserUuid(mAuthorUuid) on both right after creating them and before adding them to the pager. SimpleVideoListFragment already appears to offer a setter for this, so I'm not adding arguments to newInstance.

I still need to confirm that mAuthorUuid is set before initViewPager runs. If it is null at that point, the setter passes null and nothing changes. A setter also won't survive the fragment being recreated, which a Bundle argument would, so recreation is worth a look. A test should check that both tabs request videos for the viewed author's uuid.